The property in LocalSpConfig that records whether calendar permission has been requested for the first time is named firstapplycanlendar. The name is misspelled and not camel case. Give it a correctly spelled, conventional name so callers read clearly, without losing values users already have stored.

LocalSpConfig declares firstapplycanlendar through boolPref with the key "firstapplycanlendar" and a default of true. The toString-style summary also interpolates it. The only issue is the Kotlin identifier: "canlendar" is a typo, and the all-lowercase form doesn't match the camel-case style other properties like delayApplyPermission use. I'll rename the property to firstApplyCalendar. The preference key string stays exactly "firstapplycanlendar", because changing it would orphan existing stored values and everyone would fall back to true and be asked again. Separately, the summary label stays as is and only the interpolated reference changes.

Any callers elsewhere that read or write firstapplycanlendar still need a look and must switch to the new name, or the build will break. A test should check that a value stored under the old key is read back through firstApplyCalendar.